The course screen hosts the overview tab, but it doesn't give that tab what it expects from its host. The overview needs to switch to the content tab or back to the overview, publish a draft course, start the purchase, keep checkout details (payable amount, coupon, redeem id, delivery address), share the course's social links, log course events and refresh itself. Today none of that is wired up, so those buttons and the checkout flow have nothing to call. The course screen should support all of these, so a tutor can publish and a student can buy from the overview.

Right now OnlineBatchDetailActivity is a plain BaseActivity. It holds the binding and a pager whose fragments are picked by position, with position 2 and any other position falling back to EmptyViewFragment. The overview fragment already imports and expects an OnlineOverviewFragmentListener from its host, but the screen neither provides that contract nor holds any checkout state. So the overview's callbacks for tabs, publishing, buying, coupons, sharing and analytics have no receiver. I'll define the contract as its own interface in the overviewcontract package and make the activity implement it, rather than route everything through the presenter. Most of these calls are about the host: moving its pager, setting its title, finishing it after payment. The activity is the natural owner.

Tab navigation is simple. openContentTab sets the pager to item 1 and onOverviewButtonClick sets it back to 0. The checkout state lives in private fields on the activity: payableAmount as a Long in paise, couponStatus and couponText, redeemId, addressId, a pendingAction for a guest, and a firstLoad flag. Several contract methods overlap. setPayableAmount and setPurchaseAmount both write the amount, and getPayableAmount and getAmount both read it. setCouponDetails forwards to setCouponState, shareSocialLinks forwards to showSocialLinks, and logCheckoutEvent forwards to sendCourseEvent. I'll keep one field behind each pair so the duplicate names can't drift apart. setPayableAmount takes a Number and narrows it with toLong, so a fractional value gets truncated. Callers should already pass paise.

For the network calls I'll use DataManager, injected with @Inject. I still need to check that this activity actually gets injected by the component. publishCourse sends courseId with status 1 to updateCourseStatus and refreshes the overview on success. initiatePayment builds a body from courseId, the amount, redeemId, addressId and the source, then calls createCourseOrder. It finishes the screen only when shouldFinish is true and the order succeeds. Both calls subscribe on io and observe on the main thread, and any failure shows its message as a toast. openBuyFlow starts a payment with source "course_overview" and doesn't finish the screen. The real payment gateway will come later. For now a successful order counts as paid.

Some edge cases. redeemId and addressId are nullable, and Gson's addProperty writes a JSON null for them, so the backend has to accept that. The DataManager methods are dereferenced with !!, which assumes they never return null, and that's worth confirming. setPendingAction stores the action but ignores isFromDeeplink for now. setRecommendedCourseAvailable and setStateOfPurchase are deliberately no-ops. refreshOverview calls notifyDataSetChanged on the pager's adapter. Whether that really rebuilds the overview fragment depends on the adapter type, so I need to look at that. showSocialLinks joins each entry as key and value, using the primitive string when there is one, and opens the system chooser. onMetadataLoaded and setCourseName set the screen title when a name is present.

Other parts move at the same time. The overview presenter gains methods the fragment now calls: importing a course, tracking download states with its own constants mirroring media3's queued and downloading states, analytics hooks, and permission filtering. ShareHelper gets a WhatsApp share that falls back to the chooser. The overview fragment's imports need cleaning up to match where the extension helpers actually live. Analytics go through AnalyticsTracker.logEvent with the course id and a has_coupon flag.

Tests should pin down a few things. The two navigation calls land on pages 1 and 0. The order body carries the current amount, redeem id, address id and source. The screen finishes only on a successful order when shouldFinish is true. Publishing sends status 1 and then refreshes. Coupon, amount and address setters are reflected in what the getters and the next order body report.